In this runnable, the fragment code calls framework methods by short, unclear names: z0() for the context, x0() for the host activity, q1() to set arguments and D1() to show a dialog. The same code is being moved onto the standard Fragment API elsewhere. This file should do the same and use the ordinary names for the context, the activity, the arguments and showing the dialog, with no change in behaviour. The code is then readable and stays consistent with the fragments it talks to.

The runnable reaches into AttachmentsFragment in three places. When a recording is already running it shows a busy toast through the application context from z0(). Otherwise it takes x0() as the activity and checks RECORD_AUDIO against it. Later, if the newest attachment view and x0() are both non-null, it measures the view's visible rect against the display metrics from x0() to work out an animation pivot. In the thanks branch it builds a ThanksFragment, sets an empty Bundle through q1(), and shows it with D1() on fragment.j0 under "Instabug-Thanks-Fragment" unless j0.S() is true. The other classes touched alongside this one now extend Fragment or BaseFragment and use names such as onCreate, getActivity and getContext. So these calls should become getContext(), getActivity(), setArguments() and show(), probably the methods those short names map to.

I keep every null check exactly as it is and only rename the calls inside it. A guard on getContext() or getActivity() still protects the fragment while it is detached, so there is no reason to switch to requireContext(). I leave fragment.j0, S(), the recyclerView layout manager's q() and adapter.a() alone, because I can't be sure yet what they correspond to. Those can be cleaned up later once someone confirms them. ThanksFragment also has to expose the standard setArguments and show; that still needs a look.

Tests should pin down the same outcomes as before. With a recording in progress and a context present, the busy toast appears. With no activity there is no permission check and no pivot calculation. The thanks dialog is shown with the same tag only while the manager check S() returns false, and its arguments are a non-null empty Bundle.